The OSS upload helper has three problems. Copying a content URI to a local file leaks the input and output streams when a read or write fails, and never closes the input stream even on success. The progress shown for each transfer record holds the transfer's id rather than its progress. And releasing OSS leaves listeners attached to uploads started since the last data load, so callbacks can still fire after release. I want the streams always closed, the real progress shown, and release to detach every listener this helper attached.

Today copyContentUriToFile opens an InputStream from the content resolver, creates a UUID-named file in the private "SampleImagesDir" directory, copies bytes through a small buffer, then flushes and closes the FileOutputStream and returns the file. The InputStream is never closed. If createNewFile, the FileOutputStream constructor, a read or a write throws, nothing is closed at all. I'll wrap the body in a try/finally that closes the input stream, with an inner try/finally around the copy loop that closes the output stream. That way each stream is closed exactly when it was opened. If openInputStream itself throws, there is nothing to close, and the exception still propagates as the method's IOException.

In fillOssImageData the record's progress is set from observer.getId(). That is an identifier, not a percentage, so any progress bar bound to it shows nonsense that never changes as bytes move. The method probably already works out a progress value from the observer's transferred and total bytes earlier on. I still need to check what the local is called, but passing it to setProgress is the fix. The bytes string built from getBytesTransferred and getBytesTotal stays as it is.

releaseOss only walks the observers list, which initData fills. beginUpload creates a new TransferObserver through sTransferUtility.upload and attaches an UploadListener. The comment there says the new observer does not go into observers, so its record is only refreshed when initData runs again. As a result, a release after an upload leaves that UploadListener attached. I could add the observer to observers, but that would change how the record map and checked index line up with that list, which the comment treats as intended. So I'll keep a separate final list of observers started by beginUpload. releaseOss will clean the listener on each of them and then clear the list, so a second release does nothing extra and a helper reused later starts fresh. I'll also update the release comment so it names both sources.

One edge case: an upload observer may also show up in observers after a later initData. Calling cleanTransferListener on it twice should be harmless, but I'd like to confirm that with the transfer library.

Tests should check three things. First, both streams are closed when copying succeeds and when a read throws partway through. Second, progress reflects bytes transferred rather than the observer id. Third, after beginUpload followed by releaseOss, the upload's listener is detached and the tracking list is empty.